The setup-profile UI test logs in by calling the network API directly and pushing the result into UserManager, so it never exercises the login screen. Now that the splash screen offers a working email/password login, the test should log in the way a real user does. That way it covers the actual login flow and stops depending on internal response parsing.

Right now the test's login helper calls NetworkController's login endpoint synchronously. It parses the body into a ProfileResponse with Mapper's Gson and then hands the identifier and profile to UserManager.login. That skips the UI entirely. It also copies parsing logic that the app's own login path probably handles differently. The splash screen used to hide loginMail, loginPassword and loginButton because LoginController wasn't wired in. Those fields are now visible and call LoginController.INSTANCE.login, which shows the conventions on success and fills loginError on failure.

So I'll rewrite the helper to change to SplashscreenGlobalFragment and wait for that screen. Then it types the mail and password, clicks loginButton, and waits for ConventionOverviewFragment. The helper no longer throws IOException, and the ProfileResponse and Mapper imports go away. Callers that declared or caught IOException only for this helper probably need a look. If the credentials are wrong, the wait for ConventionOverviewFragment should fail and make that visible, but how long it waits before failing still needs a look. I should also check whether UserManager state from the real flow matches what the old direct call set, since the later setup-profile steps rely on it.